The view injectors look up views through a Finder method whose name is unclear: `a` in some classes and `findById` in others. Because of that, the code does not say that the lookup can return null, and the injectors are not consistent with each other. The lookup should say plainly that it may find nothing, and every injector should use that one name.

In `NewsNoticeDetailActivity$$ViewInjector.inject`, each field is fetched with `finder.a(source, id)` and then checked for null. The four fields are the progress bar, the image view, the web view and the title. A null result throws an IllegalStateException naming the id and the field, and suggests `@Optional`. The name `a` tells a reader nothing about the null case. Other injectors use `findById`, which suggests a lookup that always succeeds. I will switch every call site to `findOptionalView`, which states the nullable contract. The null checks and their messages remain where they are, because they are the place where a required view is enforced. I am not adding a throwing lookup, since that would change the behaviour and the wording of the errors.

The argument order is the same, source then id, so only the method name changes at each call. `Finder` probably needs a `findOptionalView` method, or a rename of the existing one, in the same step. I still need to check how `Finder` defines it and whether any callers still use `a` or `findById`. A test should confirm that a missing id still throws the same IllegalStateException text, and that present views still bind to `loadingBar`, `pictureView`, `webView` and the title field.